The CountryCodeWithFlagModel constructor takes a trailing int parameter named `i`, which says nothing about its purpose. Readers have to work out that each bit controls whether a field gets a default. The parameter should have a descriptive name, with behaviour left exactly as it is.

The last constructor parameter is a bitmask. Bit 1 governs name, 2 dialCode, 4 code and 8 flag. A set bit yields "" for that field and a clear bit yields null. The no-arg constructor passes 15, so every bit is set and all four fields become "". The name `i` hides all of this. I am renaming it to `defaultsMask` because the value decides which fields fall back to a default. I am keeping the four bit tests as they are and adding no named constants, so the rename stays purely cosmetic and every call site compiles unchanged. Only the declaration and its four uses change.

While reading this I notice that the constructor assigns name2, dialCode2, code2 and flag2 and never uses the passed name, dialCode, code or flag. That behaviour needs a separate look. No new test is needed, but any existing test should still show the no-arg constructor producing empty strings for all four fields.